The event screens compare event types, handle statuses, flow statuses, record statuses, user types and request codes against bare integers. The work-order pager, for example, picks its title from eventType 0 through 8, builds its tabs with getBundle(0) and getBundle(1), and opens the profile with request code 2000. The same numbers are repeated in the detail activity, the order detail fragment and the list adapter, and nothing ties them together. A reader cannot tell what 7 or 2 means, and one value can drift between files. The code should use named, shared values. Behaviour must not change.

In EventViewPagerFragment the tabs pass 0 and 1 as the handle status for undone and done events. eventType is read from the "event_type" argument, which defaults to 0. An if/else chain then maps 2, 1, 3, 5, 4, 6, 7, 8 and 0 to the titles 申请, 报修, 上门收费, 送米, 送水, 洗车, 家政, 其他工作 and 工作单. Only type 0 puts a profile button in the title bar, and it calls UIHelper.showProfileActivity with 2000. Any value outside 0 to 8 leaves the title empty. EventDetailActivity, OrderEventDetailContentFragment and EventBriefListAdapter repeat the same event-type numbers. They also use flow status 7 for "invalid", user types 2 and 3, and record statuses 0 and 1. Nothing keeps these copies in step.

I plan to gather the values in the shared constants class under the commom package and make every one of these files refer to it. I considered an enum or a switch. The values are stored as ints in Bundles, compared against getters on EventBriefBean, and passed as request codes, so plain int constants are the smallest change and leave the serialized values and bundle keys untouched. Each file just imports Constants.

Every constant must equal the literal it replaces, or behaviour silently changes. The default event type is 0 in this fragment. OrderEventDetailContentFragment defaults to 1, the repair type, so it needs eventType_repair and not eventType_all. Order matters too. The title chain has to stay in the same order so that it still ends on the 0 case, and unknown values must still give an empty title. Request code 2000 must match whatever onActivityResult checks. That handler probably compares against 2000 somewhere else and still needs a look so that it uses the same constant. I also want the tab comment to stay true: tab positions 0 and 1 must line up with handle_status_undo and handle_status_done.

A test should check that every event type from 0 to 8 gives the same title as before. It should check that an out-of-range value gives an empty title and that only type 0 shows the profile button. It should also confirm that the bundles for the two tabs carry 0 and 1 and that the profile request code is still 2000. Fixing the constant values themselves in a small unit test would catch accidental renumbering.